The Saved screen's view model has fallen behind the reworked sync layer and no longer matches it. Its empty-state check only loads when the whole workspace state counts as loaded, though what matters is whether that workspace's saved ids are known. Snippet comments prepare user data from the comment object rather than from its author. Reaching sync state, collecting referenced post ids and running the "mark all read in saved" action still go through the old entry points. The screen should build, decide correctly when saved items are known to be empty, and have snippet authors ready to show.

In its empty-state path the view model takes `engine.syncManagerState`, locks on it and reads the workspace entry for `workspaceId`. It then treats saved ids as empty only when the entry exists, `isLoaded()` is true and `savedIds` is empty. The sync layer now exposes its state through `engine.syncManager.state`, and the workspace state probably tracks saved-id loading as its own flag, `savedIdsLoaded`. Gating on overall workspace loading is the wrong question here. I want to know whether the saved ids themselves are known and empty. I keep the `synchronized` block on the same state object, so the entry is still read consistently while sync may be changing it.

In the snippet path, `prepareUser(it.comment)` hands the comment to the user provider, but what needs preparing is the person who wrote it. I switch to `it.creator`. I should still check that the snippet bundle type carries `creator` with the type `prepareUser` expects. Collecting reference post ids moves from the free `getPostIds(references)` to `references.getPostIds()`, which fits the `refreshReferenceNames` call already made on `references` next to it. The empty-list guard before `queryPostsByIds` stays, so an empty id array still yields an empty map and no query.

The anonymous `SyncAction` used to mark all saved posts read overrides `onSync`. The interface's hook is now probably `applySync`, so I rename the override. The body still calls `markAllReadInSaved(workspaceId, ids)` and the action still runs with the sync, notification, retry and analytics managers. Other `SyncAction` implementers and other readers of the old state accessor probably need the same treatment, and I need to look for them.

For tests, the main behaviour to pin down is the gate. With saved ids loaded and empty, loading goes ahead. It returns early when the workspace entry is missing, when saved ids are not yet loaded, when `savedIds` is null or when it is non-empty. A second check is that snippet creators reach `prepareUser`. A third is that marking all read still calls `markAllReadInSaved` with the right workspace and ids.